The shadow renderer still compiles against the old `geometry.Size` and `render.MotionCheck` packages and reads shadow visibility through `getRenderOptions()`. The world and geometry APIs have been reorganised, so this layer has to follow the new package locations and accessor names to build and behave as before.

Right now `ShadowLayer` imports `Size` from `geometry` and `MotionCheck` from `render`. In `draw()` it returns early unless `context.getGame().getRenderOptions().isShadowVisible()` is true, and otherwise it draws a shadow for every entity in `getEntities().values()`. The surrounding renderers are moving to a single settings accessor, `getConfig()`, in place of `getRenderOptions`/`getRenderFlags`. They are also moving to `game.geom.Size` and the `game.render` package. This file is one of the stragglers. I'm keeping it a rename-only change so that shadow visibility logic and the entity loop stay exactly as they are.

`render.Visibility` keeps its old import here, and I should probably check whether it moves too. I also need to confirm that whatever `getConfig()` returns exposes `isShadowVisible()`. A test should check two things: shadows are skipped when the config flag is off, and one shadow is drawn per entity when it is on.